The dialog binding factories, PermissionNotificationBindingFactory among them, return a plain ViewBinding. Callers lose the concrete binding type and must cast to reach the dialog's views. Each factory should expose its specific generated binding type, so callers get typed access without unchecked casts.

PermissionNotificationBindingFactory implements (Fragment) -> ViewBinding. Its invoke calls requireView and looks up the eight required children in a fixed order, starting with openPermission, tip, tip_bg, tip_close, tip_title and tip_title1. It then builds a DialogPermissionNotificationBinding. The factory already builds the concrete type but declares the supertype, so the compiler throws that information away. Anything that wants tipClose or openPermission has to downcast. The fix is to change the function type and the invoke return type to DialogPermissionNotificationBinding. The ViewBinding import is then unused and goes away, and the lookup logic is left alone.

I could cast at each use site, or add a generic type parameter. Both are more code than narrowing the declared type. Kotlin function types are covariant in their return type, so a typed factory still fits anywhere that expects (Fragment) -> ViewBinding. Existing callers keep compiling.

The same change should go to the sibling factories: UpApp, ListChoose, SyncBook, Comment, DeleteApp, ArchiveFailed, CommConfig, Chapter and ListChooseInput. That keeps them consistent. Casts at call sites probably become redundant and need a look. A test could check that invoke's static type gives direct access to the fields. It should also check that a missing child still throws naming the first missing ID, and that calling before the view exists still throws IllegalStateException.